Tests that wait for worker threads to post their replies to the main looper fail on busy or small machines. They time out before the work finishes, even though nothing is actually broken. The wait helpers should give slower machines more room, so these tests stop failing spuriously while keeping the timeouts the tests themselves name.

AppRun.waitFor converts the caller's timeoutMillis straight into a nanoTime deadline. Until that deadline it idles the main looper and polls the condition. LocalTab.settle does the same, but idles in 50 ms steps. Both trust the number the test passes in. On a loaded or small machine the worker threads reply later than that number allows, so the condition is still false when the loop ends and the test fails. Raising the timeout in every test would scatter the fix across many call sites. I would rather stretch the deadline in one place. I add a public factor on AppRun, set to 3, and multiply it into the deadline in waitFor. settle uses the same factor, so both helpers stay consistent.

Keeping the factor as a single named constant makes it easy to tune later. The helpers still return as soon as the condition holds, so fast machines pay nothing extra. The only added cost is a longer wait when a test truly fails. Other helpers that build a deadline the same way probably need a look too. A test should check that a condition becoming true only after the nominal timeout is still seen by waitFor.